On the DDYZ skin's home page, tapping the search field does nothing, and tapping a job in the "猜你喜欢" list does nothing either. The search field should open the job search page, and each job row should open that job's details page. A user cannot reach either page from home today.

Today HomeFragment's onViewClicked is bound to the city, search and four category views, but its body is empty, with only a comment saying their targets were never recorded. The JobHomeListAdapter on fmhome_youlike_rv has no item click listener, so rows are inert. The search target is plain: JobSearchActivity. A row should open PTJobDetailsActivity. It needs the job's id passed as a "job_id" string extra, built from adapter.getItem(position).getId(). I use the fragment's jumpToPage with a Bundle and don't start intents by hand. The city and category entries still have no known target, so only the search id branches, and the comment says the rest stay inert.

In DdyzStepTest, after the home list loads its 6 jobs, the test clicks fmhome_search_et and asserts the next started activity is JobSearchActivity. It then clicks the fourth row (index 3) and asserts PTJobDetailsActivity with job_id "4". That id probably comes from the test backend's data and needs checking. After that the existing mine-tab steps continue.